Screens read and write stored preferences through several different AppUtils classes, each with its own method names (getPref, getPreference, getPrefString, putPref). HttpClient is also imported from several packages. This makes the code hard to follow and keeps it from building against one helper. All call sites should use a single AppUtils and HttpClient, with one consistent naming for preference access.

Right now ZeroBuyListActivity imports AppUtils from com.common.android.base.utils and HttpClient from com.tongxun.app.helper. It reads the stored iccid with AppUtils.getPref and adds it to the request params only when the value is not empty. Other screens do the same job through other AppUtils packages and other method names. The welcome screen writes values with putPref, and the home dialog listener reads them with getPreference. The shared helper lives in app.util, with getString and putString. HttpClient lives in app.helper, next to the ApiRequests this file already imports. I point the imports there and rename the two calls in the iccid check. Adding aliases to each old class would keep the duplication, so I don't.

The behaviour should stay the same. The iccid is still added only when it is non-empty, and tid and point are still set as before. I still need to check that getString returns an empty string or null for missing keys, as getPref did, so the TextUtils.isEmpty guard keeps working. Other call sites need the same rename, including the callback type checks that now use HttpResultCallback. A test should confirm that the request leaves out iccid when it is unset and includes it when it is stored.